The codebase produces a steady stream of compiler and IDE warnings: locals that are assigned but never read, casts to a type the value already has, placeholder variables that only copy another value, and suppression annotations that no longer suppress anything. The noise hides warnings that matter and makes the code harder to read. The grid tag and other utility, session, DAO and authorization classes should compile cleanly of these warnings. Rendered HTML, query results and session handling must stay exactly the same.

In the grid tag's body rendering, two buffers, sb2 and sb3, are seeded with "center" and "ch" and then get ",left" and ",ro" once per header column. As far as I can tell they are never read, unlike sb1, which builds the width string. I'll confirm that before deleting them. The row loop casts data.get(i) to Object[] even though data is probably already typed to return Object[]. In the cell loop, "null".equals((String) objs[j]) casts needlessly, because equals takes an Object. The column text lookup casts colTextMap.get(...) to Map<String, String> under a local @SuppressWarnings("unchecked"), which suggests colTextMap is already declared with that value type. Its key comes from new StringBuilder(j+"").toString(), which is just a roundabout way of writing String.valueOf(j). The resulting key string is the same.

I'm removing the cruft rather than adding suppressions, because suppressing would hide the same class of warning elsewhere later. One edge case I checked: dropping the (String) cast inside equals could in principle change behaviour for a non-String cell. The isEmpty call before it in the same || chain still casts objs[j] to String, so a non-String value fails there first, just as it does now. Null and literal "null" cells still render as &nbsp;. Event columns still skip escaping.

The same sweep covers the other classes. I'll remove unused locals in the authorization service and the upload helper. In XmlTree and SessionUtil I'll drop redundant casts. In FileUtil I'll drop the cast on a typed iterator. In ExternalSessionManager I'll inline pass-through variables and fix the parameter casing. In the DAO I'll drop the throwaway ArrayList allocations and make queryString itself final instead of copying it. A test should render the grid with ordinary values, null and "null" cells, an event column and a colTextMap mapping, and check the markup is unchanged.